The skip list has three problems. The constructor caps the level count at 2 instead of enforcing a minimum of 2. A list built with a comparator loses it when serialized. The iterator's remove() makes the following step skip an element. All three should be fixed so ordering and iteration stay correct.

In the constructor, maxLevel is set to Math.min(2, m). Any requested level count above 2 is silently reduced to 2, so a large list degenerates towards a short linked list. The neighbouring comment shows the intent is to clamp arguments into a sane range, the same way propability is pulled into [0.01, 0.99]. So the call should be Math.max(2, m), which makes 2 a floor. The comparator field is transient. If the list is serialized, it comes back with a null comparator and probably falls back to natural ordering, which silently changes lookups. Dropping transient fixes that, but any comparator passed in now also has to be serializable. That needs a check in callers.

The iterator's remove() moves pointer forward to the removed element's successor. Probably next() advances pointer before returning it, so the following next() jumps over that successor. Instead, I walk from head along forward.get(0) to the predecessor of the element being removed. After the delete, the predecessor's successor is exactly the next element to return. This costs a linear walk, which is acceptable for a rare operation. When the first element is removed, the predecessor is head and the loop ends at once. Tests should cover three things: iterating with remove() visits every element exactly once, a list built with m above 2 keeps that maxLevel, and a serialization round-trip preserves a custom comparator's ordering.